Kotlin screens can't create the empty map-home state without passing a meaningless trailing int that only exists to mean "use the defaults". Callers should be able to give just the six real values and get satellite mode off and no alert dialog. Separately, the base state's reference to `DeviceType`'s companion no longer matches its current name and must be updated.

The `Empty` constructor that takes `groupsInitEmptyScreenState`, `selectedGroupId`, the two images, `isPersonalSpace`, `mapsSDKProvider` and an `int mask` ignores `mask`. It always delegates to the full constructor with `false` and `null`. So Kotlin code has to pass a dummy number just to reach the defaults. Asking every caller to pass 0 would spread that noise everywhere. I'll add an overload with only the six real parameters that delegates the same way, and keep the mask form for existing callers. The two forms differ in arity, so overload resolution stays unambiguous. A test should check that both forms produce equal states, with satellite off and no dialog.

In the base `MapHomeScreenState` constructor, the `DeviceType.Companion.getClass()` call has to become `DeviceType.companion`, matching the rename. `CreatePlaceScreenState` changes the same way. Any other place that still refers to `DeviceType.Companion` probably needs updating too, and I still need to look for them.